Double-tapping the heart on a story post can send the like request more than once. Every accepted tap leaves its animation-end callback attached to the heart animation, so when a later like animation finishes, the older callbacks fire as well and call onLike again. This affects both places in the story list that play the like animation. Each accepted tap should lead to exactly one onLike call, so that likes are not duplicated or toggled unexpectedly.

Right now, in both like handlers, the binder sets "like.json" on holder.heartImageView, sets the repeat count to 0, plays the animation and then calls addAnimatorListener with a new anonymous Animator.AnimatorListener. That listener calls schoolClickListener.onLike from onAnimationEnd. Nothing ever detaches these listeners. They build up on the same LottieAnimationView, and a later tap's animation end fires every one of them. That gives repeated onLike calls, some carrying the post or item captured by an older listener. Because view holders are recycled, an old listener can even point at data from a different row.

My fix has two parts. Before adding the new listener, I call removeAllAnimatorListeners, so only the current tap's listener is attached. Inside onAnimationEnd, the listener also removes itself with removeAnimatorListener(this), so it cannot fire again on some later, unrelated animation end. I prefer this to keeping one shared listener per holder, because each listener has to capture its own post/item. It is a small local change. The catch is that removeAllAnimatorListeners would also drop any other listener on heartImageView, so I still need to check that nothing else attaches one. I should also check that the handler for cancelled animations does not expect onLike. A test should tap repeatedly and confirm that each animation end gives exactly one onLike, in both handlers.